Layout definitions across the UI pass magic numbers to JxTableLayout, using -1.0 for "fill remaining space" and -2.0 for "preferred size". Readers have to know or look up what these sentinels mean, and some files carry comments explaining them. The sizing specs should be readable at a glance, with the layout's named meanings instead of bare negative numbers. On-screen behaviour must not change.

In SelectKritItemsPanel the constructor picks a layout depending on fuerNeuenKnoten. A new node gets a single cell of -1.0 by -1.0. An existing node gets columns of 225.0 and 250.0 and one -1.0 row. The changes-pending panel uses one -1.0 column and three -2.0 rows. The no-changes panel uses a -1.0 column and a -2.0 row. These negatives are JxTableLayout's sentinel values, and comments elsewhere spell them out ("-1.0 = fill, -2.0 = preferred"). I'll use JxTableLayout.FILL and JxTableLayout.PREFERRED instead. I'm assuming they hold exactly -1.0 and -2.0, and I still need to confirm that on the class before relying on it.

This is a pure readability change. Only the negative sentinels get replaced. Positive pixel sizes like 225.0, 250.0, 150 and 23 stay numeric, because they really are sizes and not modes. The same literals appear in many panels and dialogs, and in both int form (-1, -2) and double form, so I'll update all of them together to keep things consistent. Comments that only explain the sentinels are now partly redundant. TablePanel's German comment can stay or be trimmed. No test really pins this down beyond compiling. A check that the constants equal -1.0 and -2.0 would guard against a silent layout change, and a quick visual check of these panels would confirm it.